In the adhan settings screen, the five prayer checkboxes are held in local variables named check1 through check5. Nothing in those names says which prayer each one controls. A reader has to cross-reference the layout ids and the preference keys to know that, for example, the fourth box is Maghrib. That makes the listeners easy to mix up when someone edits them. The variables should carry the prayer they represent, so the code reads on its own. Behaviour must not change: the same preference keys are read and written with the same defaults.

Right now the activity looks up five CheckBox views by id: fazrCheckBox, dhuhrCheckBox, asrCheckBox, maghribCheckBox and ishaCheckBox. It stores them in finals called check1 to check5. Each one is initialised from SharedPreferences with a default of true. The keys are "fazr", "duhr", "asr", "maghreb" and "isha". Further down, each box gets an anonymous OnCheckedChangeListener that writes its own isChecked() back through editor under the same key. The logic is fine. The problem is only that the numeric names hide the mapping. Inside a listener that calls check4.isChecked() next to the "maghreb" key, nothing tells me that check4 really is the Maghrib box except counting back to the findViewById calls.

I'll name each local after its layout id: fazrCheckBox, dhuhrCheckBox, asrCheckBox, maghribCheckBox, ishaCheckBox. Reusing the id names means the variable and R.id entry match exactly, so there is one spelling per prayer on the view side. The preference keys stay as they are ("duhr", "maghreb") even though they are spelled differently from the ids. Renaming a key would silently reset every user's saved choice to the default true. That is a data migration, not a readability fix, so it is out of scope here.

The code does suggest an alternative. I could collapse the five near-identical listeners into a loop over an array of view ids and keys, or write one listener class that takes the key. That would remove the duplication. But it changes structure, and a mistake in pairing ids with keys would be harder to spot in review than a straight rename. For now I only want names that explain themselves. Deduplicating can come later, and it will be easier once the names are clear.

Every reference has to be updated together. That means the five declarations, the five setChecked calls, the five setOnCheckedChangeListener receivers, and the isChecked() calls inside each listener body. The listeners are anonymous inner classes that capture these locals, so the variables must stay final; only the identifiers change. A missed reference would simply fail to compile, which makes this rename low-risk. I also need to make sure the new local names don't shadow any field of the same name in the class. That still needs a quick look at the rest of the activity. The listeners also receive an isChecked parameter they ignore in favour of the captured box. I'll leave that alone so the change stays a pure rename.

In the same spirit, the alarm receiver has an intent2 that builds the AdhanPlayActivity launch intent. I'm renaming it to playIntent, keeping the same flags and extras ("wakeup", "prayerName", "prayerTime"), so it no longer reads as a near-twin of the incoming intent parameter.

There is no behaviour to test beyond what already exists. A check worth pinning down is a UI test that opens the screen with each key preset to false, one at a time, and confirms that the matching box is unchecked. Toggling each box should then write only its own key. That guards the id-to-key pairing, which is the exact thing the old names obscured and the thing a future refactor of these listeners would most likely break.